The upload strategy hardcodes the input-data key for the post id and the unique-work name as string literals. The worker has to read the same key, so the two can drift apart silently and break uploads. Both sides should use one shared definition.

Right now WorkManagerUploadStrategy builds its input data with the literal "landaZo.core.analytics.events.postId". It enqueues unique work under the literal "landaZo.core.analytics.worker". The comment itself says the worker reads the post id back under this same key, so correctness depends on two strings in different places staying identical. A typo or rename on either side would leave the worker finding no post id, and nothing would fail at compile time. The unique-work name matters for the same reason: it decides that ExistingWorkPolicy.KEEP keeps at most one upload queued.

I'll point both uses at constants on AnalyticsUploadWorker, EXTRA_POST_ID and WORKER_TAG. The worker is the consumer and the natural owner of its input contract. I still need to check that those constants exist there and hold the same values as the current literals. If the values differed, work already enqueued under the old name would not count for KEEP deduplication, and data already persisted would be read under a different key. The worker's own read of the input data should also use EXTRA_POST_ID. A test should enqueue through the strategy and assert that the worker gets the post id back under the key, and that a second enqueue is ignored while the first is pending.